The import headers in this header view and its sibling view, adapter and activity classes are long lists of single-class imports. They are noisy and change every time a class starts using another type. The headers should be shorter and follow one consistent per-package style. Behaviour must stay the same.

BaseUserListViewHeader imports each type on its own line: Context, Button, ImageView, LinearLayout and TextView from Android, plus SkinMode, UserDetailInfo, ImageLoader, Utils and MobileUser from our own packages. I want to turn these into one on-demand import per package: android.content, android.widget, model.domain, model.helper, util and mobile domain. The other classes I am touching get the same treatment. The only import I keep single-type is com.qualeto.android.commons.R. A single-type import always wins over on-demand ones, so R cannot become ambiguous whatever the other packages hold.

The risk with wildcards is that two of the imported packages declare a type with the same simple name. If this class uses that name, it no longer compiles. It probably does not happen here, but the packages still need a look, especially the two domain packages, whose contents overlap in theme. Runtime behaviour of this class cannot change. A clean compile of the module is the real check, with the existing tests for this view passing unchanged.